The game crashes with a NullPointerException when the activity holding the interstitial ad is gone, or has no ad, by the time the ad handler or the delayed ad shower runs. This can happen after the user leaves the screen. Losing the activity should not crash the app. In that case, showing or loading the ad should simply be skipped.

AdLoadHandler reads the interstitial through activityRef, a WeakReference to GameActivity. When get() returns null, the local ad variable stays null, and the code calls Intrinsics.throwNpe() and then throws null. In the branch that schedules DelayedAdShower and in the two load branches, a collected activity therefore becomes an exception on the main looper. The comments already say this can happen between two reads of the weak reference. So it is a timing case that really occurs, not a broken invariant, and throwing is the wrong response. The fix is to return early in each of these null checks so the message is dropped. I also drop the kotlin Intrinsics import, which probably has no other use in the file. I rejected the option of making the activity stay alive, because the weak reference exists so the handler does not keep the activity in memory.

DelayedAdShower has the same pattern before show(), and it needs the same early return. Nothing should be shown or loaded once the activity is gone. The later loadAd calls already pass null when the activity has disappeared. A test should clear the weak reference, or leave the activity without an ad, then deliver each message and run the shower. It should check that nothing throws and that neither show() nor loadAd() is called.